On the upcoming-match leaderboard, scrolling to the bottom of the list sometimes fires several page requests at once. The offset jumps ahead more than once, so pages get skipped or repeated. Also, tapping the retry action on the "No Internet Available!!" message fetches with whatever paging state is left over instead of starting clean. Only one page request should be in flight at a time, and the offset should advance once per page. Retrying after a connectivity error should reload the leaderboard from a fresh state.

Right now the RecyclerView's onScrolled listener checks whether the list can no longer scroll down. If canLoad is true and there is a connection, it adds limit to skip and calls getLeaderboard(). onScrolled can fire many times while the user is pinned at the bottom, and nothing notes that a request is already running. So each of those callbacks moves skip forward again and starts another Retrofit call. Responses then come back for offsets the user never saw in order, and pages are dropped or duplicated. The progress dialog is shown during the call, but that alone does not stop the listener.

I'll add an isLoading field to the fragment. The scroll condition becomes canLoad && !isLoading, so skip only advances when no request is pending. getLeaderboard() sets the flag right after showing the dialog. Both onResponse and onFailure clear it, next to where they already dismiss the dialog. Clearing it in both paths matters. If I missed failure, one network error would block scroll pagination until a retried call succeeded, since the retry dialog probably calls getLeaderboard() again, which sets the flag afresh and only onResponse would clear it. I could check progressDialog.isShowing() instead, but an explicit flag doesn't depend on the dialog's lifecycle and reads clearly. For the no-internet Flashbar action, I'll call refresh() instead of getLeaderboard(). I still need to check that refresh() resets skip and the list as I expect, so the retry doesn't reuse a skip value that was already advanced.

A test should fire several bottom-reached scroll events while one call is pending. It should assert that only one request goes out and that skip grows by exactly limit. It should also check that after a success or a failure, the next bottom-reached event loads again.